The function-screen test suite checks the data-count, car-manager and settings screens, but two screens drivers use daily have no coverage. The nearby-drivers map is not checked for showing each driver with a free or busy state. The fee-rule list is not checked for opening the correct city-specific rule page when a row is tapped. Regressions in either would go unnoticed. I want tests that open both screens against the fake server. They should confirm the map markers and screen title, and that choosing a rule row opens the rule page with the right title and URL for the current city.

The test class already has helpers I can lean on: a fake `server` with `login()` and `idleUntil(...)`, plus `firstRecycler`, `clickRow` and `lastRequest` for list-driven screens. Existing tests drive activities through Robolectric and then read back views or shared preferences. So I am adding two more tests in the same style, and the only import changes are `NewWCActivity` and `NewFeeRuleActivity`.

For the nearby-drivers screen, `NewWCActivity` needs a location before it can query the server. I grant fine and coarse location permissions on the shadow application. Then I simulate a GPS fix through the shadow `LocationManager` with fixed coordinates and a current timestamp, so it does not look stale. The activity is opened with a `searchKey` extra of "司机", which probably selects the driver search and sets the action-bar text. I wait with `idleUntil` until the AMap view reports exactly three screen markers. Then I collect title plus snippet into a sorted set. Sorting keeps the assertion independent of marker order: 李师傅空闲, 王师傅忙碌中, 赵师傅空闲. The fake server's driver fixture has to return those three drivers with their states; I still need to confirm it does. I also assert `tv_actionBar` reads "附近司机", which pins down the title shown when the screen is opened with that extra.

For the fee-rule screen, the activity reads the city from a sticky `AMapLocationBean` on EventBus rather than from the location manager. So I post one sticky with an `AMapLocation` whose ad code is 340104 before setup. After idling until the recycler's adapter has nine items, I click row 2 and inspect the next started activity. It should carry title "代驾" and a url beginning with the `getChargeStandardById` path with cityCode=340104, type=1 and serviceType=40. I use `startsWith` instead of equality because the activity may append further parameters. The assertion message carries the full URL, so a failure shows what was built.

Edge cases: a sticky event can leak into later tests. I should check whether the class's setup or teardown clears EventBus stickies, and add that if not. Both tests wait on asynchronous server responses, so the `idleUntil` conditions must be exact counts rather than "non-empty"; otherwise a partial render could pass. The marker test relies on AMap's `getMapScreenMarkers` working under Robolectric, which probably depends on how the map library is shadowed here and still needs a look.

What the tests pin down: the marker count and each driver's free or busy label, the action-bar title, the row count of the fee list, and that the third row maps to the 代驾 rule page with the city code taken from the current location.